The mail frame's hyperlink listener sends every link event to a static helper, VaultletMailFrame.handleMailHyperlink. The target handler is being renamed across the mail frame's listeners, so hyperlink events should go to the body pane's own hyperlink handler on the frame. The class comment should name the new target.

Right now MailFrameHyperlinkHandler.hyperlinkUpdate passes the stored frame and the HyperlinkEvent to the static VaultletMailFrame.handleMailHyperlink, whatever the event type. The frame's handlers are being renamed to say what they serve, and the body pane's link handling becomes bodyPane_hyperlinkUpdate. Unlike most of the sibling listeners, which keep a static call taking the frame and the event, this one becomes an instance method on the frame that takes only the event. So I call frame.bodyPane_hyperlinkUpdate(he) rather than keeping a static signature with frame as the first argument. I also update the class Javadoc so the documented target stays accurate.

This only works if VaultletMailFrame declares a non-static bodyPane_hyperlinkUpdate(HyperlinkEvent) that this class can reach, and if the old static handler is renamed or removed in the same pass. I still need to check that in the frame class. Events should keep reaching the handler unfiltered, with no filtering by event type. A test should fire ACTIVATED, ENTERED and EXITED events through the listener and check that the frame's handler receives each one unchanged.